Several activities, including the notes list screen, call the ImmersionBar and EventBus libraries through short, unclear method names such as Q1, i1, B0, w1 and q0, or f, o, t and y. These names do not match the public API of either library, so the code is hard to read and review. It probably also fails to build, or breaks quietly, against the library versions the project declares. The calls should read as the libraries' documented methods, and the status bar colours, logout broadcast and event-bus registration should behave exactly as before in both light and dark themes.

Today the notes list activity styles the system bars with chains like ImmersionBar.Q1(this).i1(...).B0(...).w1(false, 0.2f).q0(). It talks to the event bus through EventBus.f() followed by o, t or y. Where these calls sit tells me what they mean. Q1 takes the activity and starts the chain. The call taking the first colour runs in both theme branches with the status-bar colour (R.color.text or R.color.white), and the one taking the second colour gets the navigation-bar colour. w1 takes a boolean and 0.2f, with false in the dark branch and true in the light one, so it picks dark or light status-bar font. q0 ends the chain, so it is init. In initImmersionBar, x0(false) and M(true) sit where fitsSystemWindows and keyboardEnable belong. On the bus side, f() returns the default bus, o(...) posts the LOGIN_OUT event, and t and y are called from setup and onDestroy, so they are register and unregister. The existing comments next to those calls say as much.

The problem is that none of these names belong to either library's public surface. A reader has to work out each one from context, and the build probably cannot resolve them against the real ImmersionBar and EventBus artifacts. I want every call site to use with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, plus getDefault, post, register and unregister.

I could wrap both libraries behind a small helper in BaseActivity so each activity makes one call. That would change how the screens are structured and bundle a refactor into what is really a naming fix. The theme branches also pass different colour pairs per theme, so a helper would need the same parameters anyway. I'll do a one-to-one rename at each call site and keep the argument values and chain order exactly as they are. That way the behaviour is provably the same and review is mechanical.

The edge cases are about preserving meaning, not new logic. The dark branch must keep statusBarDarkFont(false, 0.2f) and the light branch true, and the navigation colours must stay text_black and colorPrimary respectively. initImmersionBar still runs super.initImmersionBar() first and then applies the light set. The register call in the setup method and the unregister in onDestroy have to stay paired, as the comments insist, or a destroyed activity keeps receiving events. The three places that handle codes "2", "4" and "5" still clear the user, post LOGIN_OUT, finish and open LoginActivity, in that order.

The same pattern appears in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, and likely in more screens. All of them get the identical mapping so no call site keeps the unclear names. I also need to look through the rest of the project for remaining uses, including any @Subscribe handlers or other bus calls, since one leftover would keep the build from resolving. After that, the declared library versions need a check that they actually expose these method signatures, including the two-argument statusBarDarkFont.

For tests, the useful checks are behavioural. Launching the notes list screen in each theme should produce the expected status and navigation bar colours and font darkness. A response with code "2", "4" or "5" should post exactly one LOGIN_OUT event and open the login screen. After onDestroy the activity should no longer be registered with the default bus, so a later post does not reach it. A plain compile of the app module against the declared dependencies is the first gate.